Activities that extend BaseTopActivity choose their title-bar layout by passing bare integers such as 0, 1 or 5 to setMode. A reader cannot tell which layout each number means, and it is easy to pass the wrong one. Every call should say which layout it picks, with no change in behaviour.

CommonWebActivity calls setMode(0) in onCreate. In handleIntent, when a share_info extra is present, it switches to setMode(5) and puts a share icon on the right through setTopRightBgInLeft. Nothing at the call site says that 0 means back button plus title, or that 5 means the left/center/right layout the share button needs. I'm replacing each literal with the matching named mode: MODE_LEFT_TITLE for 0, MODE_LEFT_CENTER_RIGHT for 5, and MODE_TITLE for the 1 used in UpdateUserInfoActivity. I'm choosing named mode constants over a different call per layout because the constants keep setMode's existing int signature, so callers that branch on state, like UpdateUserInfoActivity's empty-name check, stay as they are.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. That needs checking where the constants are declared. Every other BaseTopActivity subclass that passes a raw number is converted the same way, so no literals remain. There is no logic to test. A build plus a quick visual check that the plain title bar and the share-mode header look unchanged should be enough.